Toast messages across the app go through more than one helper. Some screens call ToastUtils2, others call CommonToast, and the error callbacks in places like the live preview screen route exceptions through a toast helper when they are really logging. The course home screen without stages is one of the screens still on ToastUtils2, for its subscription, "add the class group first" and WeChat install/bind prompts. The goal is for these screens to show the same messages through the single common ToastUtils helper. The user-visible text and the conditions under which each toast appears should stay exactly as they are. Having one toast entry point makes the behaviour consistent and lets the duplicate helpers be retired.

In CourseHomeNoStageActivity every user-facing prompt goes through ToastUtils2. It calls showShort with string resources such as complete_subscription, please_install_wechat and wechat_bind_tip. It calls show with the literal "请先添加班班，才能进行学习哦~", both from the onLoginRequired callback and from the edit-mode toggle when hasClassGroup is false. The same sweep is happening in LivePreviewActivity, LiveBookSuccessPopup and CourseDetailActivity. There, ToastUtils2 and CommonToast calls become ToastUtils from com.melrevex.common.commonutils, and CommonToast.e calls become LogUtils.logErrorFormat. This screen has no CommonToast usage, so the work here is only swapping the import and the call sites.

I'm keeping the existing method names, show and showShort, rather than reworking the call sites. The other converted files already call ToastUtils.show, showShort and showLong, so the common class probably offers the same surface. Every message and every guard stays put: the WeChat-installed check, the getIs_wx_bind() == 1 early return, the presenter.subscribeQrCode call before the completion toast, and the SocialGroupPopup2 shown when socialBean is non-null. One thing to check is that no other ToastUtils import exists in this file. LiveBookSuccessPopup, for example, still has com.blankj.utilcode.util.ToastUtils imported next to the commonutils one, and that would clash. Here the only toast import is the one being replaced.

Other screens and helpers in the project still need a look for remaining ToastUtils2 or CommonToast references before those classes can go away. For verification, the build compiling is the main check. After that, each path should show the same text: tapping tv_dynamic without WeChat installed, tapping it with a bound account, finishing a subscription, and hitting the class-group requirement.